The font scale grid's code and comments say each item's key is null, but the per-item function is not used as a key at all: no key is supplied and the function supplies content type. The names and comments should describe the grid's actual behaviour accurately, with no change to that behaviour.

In addFontScaleItems, the grid's items call gets the option count, null in the next two slots, a ListItemAccessor wrapping NullFunction.INSTANCE, and the composable item factory. I read the accessor's slot as content type rather than key, and the key slot is the plain null before it. That matches Compose's items(count, key, span, contentType, itemContent) order, but I still want to confirm it against the LazyGridScope.items signature. So the doc comment's claim about keys comes from the local being called keyFunction, and ListItemAccessor carries the same misleading field name.

The fix is a rename only. The local becomes contentTypeFunction, and the comment states that no item has a key and every content type is null. ListItemAccessor stays generic, since it just applies a function to items.get(index), so I rename its field and constructor parameter to itemFunction rather than tying it to content type. Any other callers reading its keyFunction field need updating, and I'll search for them. Behaviour is untouched. A test should pin that mapItemAt returns the function applied to the item at that index, that an out-of-range index throws from List.get, and that every font scale option yields a null content type.